JsonUtils exposes duplicate entry points: toJson/toJson2, fromJson/fromJson2, and fromJsonWithType. The plain names just forward to the "2" variants. This makes callers pick between identical methods for no reason. One clear pair of serialize/parse methods is wanted, with all call sites using it.

JsonUtils has two forms of each operation. toJson2 returns null for a null object and otherwise calls Gson. fromJson2 parses with Gson, logs any failure and returns null. toJson, fromJson(String, Type) and fromJsonWithType only delegate to these. Callers use the "2" names, including MessageContent, ImPacket, MessageEntity, RouteDispatcher, JsonServiceImpl and several request classes. The two sets of names add nothing and make the intended entry point unclear. I could delete the "2" methods and keep the wrappers, or keep both. Instead I will rename toJson2 and fromJson2 to the plain names and drop the forwarding wrappers, fromJsonWithType included.

Behavior should stay the same. Null input still gives null rather than "null". Parse failures still give null. A Class argument still resolves to fromJson(String, Type), since Class implements Type. Every caller has to be updated in the same change, including files beyond MessageContent, or the build breaks. Any code outside the project that calls fromJsonWithType or the "2" names still needs a look. Tests should pin down three things: toJson(null) returns null, malformed input to fromJson returns null, and MessageContent content and fileURL survive a round trip.